The fake-server JUnit rule used across the Robolectric tests is called `P01Backend`. The name is unclear, a numbered prefix that says nothing about what the class is. Test authors must type it in every test class, both for the `@Rule` field and for the static `waitFor` polling helper. The rule should have a descriptive name. Behaviour must stay the same, and every test should still compile and pass.

Each test that talks to the fake backend does two things with this class. It declares an `@Rule` field built with the test's own class (for example `new P01Backend(HomeGuessLikeListActivityTest.class)`), and some tests then call `backend.waitForRequest(...)` on it. It also calls the static `P01Backend.waitFor(Callable<Boolean>)` to poll until a view shows the expected text or the activity is finishing. The view helper `P04Views.tapInDialog` uses the same static `waitFor`. Calling it `BackendRule` says plainly that it is a JUnit rule wrapping the backend, and that's the name people type. I'm keeping it in the same `modules` package so that only the simple name changes in imports. I'm not splitting `waitFor` out into its own utility. It would be tidier, but every call site would have to change in a second way, and the rename would stop being a pure rename.

In this test class both test methods use the static helper, so the import, the rule field's type and constructor, and both `waitFor` calls change together. The same edits are needed in every other test that imports the old name, and also in the rule's own source file, which probably has to be renamed to match. I still need to search the whole project for any leftover `P01Backend` references, including in comments or in the other numbered helpers. Nothing here needs a new test. If the full Robolectric suite compiles and passes unchanged, that shows the rename was complete and changed no behaviour.